Each time lawyer info is saved in LawyerInfoActivity, the save builds a brand-new Volley request queue. Repeated saves therefore keep spinning up fresh queues and their worker threads for one-off calls. The save should reuse the app's existing shared request queue and behave the same otherwise.

Right now the save handler calls Volley.newRequestQueue(this) on every submit, then sends an ApiRequest<BaseResponse> with the office name and address. Each new queue brings its own cache and dispatcher threads, and nothing here stops it afterward, so every tap on save probably leaves another set of threads behind. The project already has ImageLoader, whose getRequestQueue(context) hands out a queue. I'll take the queue from ImageLoader.getInstance().getRequestQueue(this) and drop the Volley import. I'm not adding a separate holder class, since that would duplicate a queue the app already keeps.

I still need to check that getRequestQueue builds its queue from the application context, not this Activity, so the shared queue doesn't keep the activity alive. The request and its listeners stay as they are, so local storage is still written only after the server accepts the update. A test should save several times and confirm each call gets the same queue instance and that a successful response still updates the stored values.